The same operations carry several names across the app. The avatar-with-pendant view is called through setAvatarWithPendant, showAvatar and loadAvatar. The pay-method intent factory has its own name, and so do the voice-player setters and the UserManager event stream. Callers should use one consistent name for each operation, so the code reads uniformly and new code doesn't guess between aliases.

In this fragment, subscribeVipInfo listens to UserManager.getInstance().getLoginStateObservable() to refresh user info, packages and rights. The purchase path builds its pay intent with PayMethodActivity.newVipGoodsIntent, and the header avatar is drawn with avatarView.setAvatarWithPendant. Other call sites reach the same pendant view through showAvatar or loadAvatar, so the API reads inconsistently. My plan is to converge on single names: setAvatar for the pendant avatar, newIntent for the pay intent, and getEventSubject for the user-state stream. Those are the names other callers are moving to, including CommentViewHolder, FansAdapter and ChargeDiamondActivity. I'm renaming call sites rather than adding new aliases, because more aliases would deepen the split.

The arguments stay exactly the same. That means the pendant URL, avatar URL and sizes 50 and 40, and the pay arguments including request code 32 and activity.statParams. The cast of getContext() to ChargeVipActivity stays as it is. One thing still needs a look: whether getEventSubject emits the same Integer events that the Action1<Integer> subscriber expects. If it carries a different event set, the VIP refresh could fire more often or miss login changes. Every other caller of the old names must also be updated, or the build breaks. A test should confirm that a login or logout event still refreshes the VIP header and packages. It should also confirm that tapping buy still launches the pay screen with the same extras and request code 32.